The guild ranking wrappers get their call id from a core method called o(). That name says nothing about what it does. Other wrapper classes, such as serial code, gacha, BBS and chat, fetch the same kind of id through nextCallId(). Having two names for one job makes the call sites harder to read and search. It also invites confusion about whether they behave differently. All wrappers, including every guild ranking method, should get their call id from one clearly named core entry point. What each method returns and passes to its callbacks should stay exactly as it is.

Every public method in this class follows one pattern. It takes an int from jp.obtarel.sakasho.core.SakashoSystem.o() and wraps it in a new SakashoAPICallContext. It then starts the GuildRankingApi request with an ApiResultCallback built from the same id, and returns the context. This covers getGuildScores, getMemberScores, getTopRanking, submitting member scores and the ranking around the caller's guild. The ranking itself only ever arrives through the callbacks. At return time the context carries nothing but that id.

The problem is naming. o() is opaque, and sibling classes call nextCallId() for what is probably the same counter. A reader cannot tell from the call sites whether the two differ. I want every wrapper to use one descriptive core method, nextSequence(). I would rather use that single name everywhere than keep o() and add an alias. Adding an alias would leave two or three spellings alive and would not fix the search problem. I keep the fully qualified jp.obtarel.sakasho.core prefix. This file also uses a different SakashoSystem for the OnSuccess and OnError types, so a short name would be ambiguous.

The only thing that changes is which method is called. The id is still read once per method into a local. That same local feeds both the context and the callback, so the two cannot drift apart. No arguments are reordered, and no checks are added. forms may still be null or empty, and the seven score values still pass through in declared order. The other wrapper classes need the same switch. That includes the guild union chat class, which also calls o(), and the chat, guild chat, BBS, serial code and gacha classes, which call nextCallId(). I still need to search the whole project for any remaining callers of either old name. I also need to confirm that the core class really exposes nextSequence() with the same semantics as the method it replaces.

A test should pin down two things for each method here. First, the returned context's id must equal the id the callback reports. Second, two back-to-back calls must get distinct ids from the same shared sequence, including calls made through different wrapper classes. If the old and new core methods kept separate counters, ids could collide across classes. That cross-class check is the part most worth covering.